The robolectric tests drive screens through a helper class that lives in the widgets test package, yet profiles, shortcuts and icon tests all use it. Picking a list row is a two-step dance: look up the row's position by its label, then click that position. Menu picks and idling are mixed into one call in ways a test can't control. I want a single shared set of user-level steps at the package root, named for what the user does, so that each test reads as the steps a person takes and the helpers stop living in one feature's package.

Today PickActionActivityTest imports Screens from the widgets package and calls Screens.idle, Screens.enterText and Screens.runForResult. To pick a row it writes Screens.click(list, Screens.positionOf(list, label)), and it uses the same click for a plain index in the ringtone list. Other tests do the same. The customize-icons test also uses Screens.pickInMenu. The helper sits under widgets even though profiles and shortcuts depend on it, and the position-then-click pattern repeats wherever a row is picked by its text.

I am moving these steps into a UserSteps class in the root test package and importing its methods statically, so call sites read as idle(), enterText(...), runForResult(...). clickItem takes either a label or an index. That removes the nested positionOf and keeps both the ringtone case at index 1 and the toggle case by label. I keep the bare positionOf calls for the start and stop application entries. As I read them, they only check that those rows exist, and that intent should stay. The new class documents that clickMenu and clickButton only click, while enterText, clickItem, pickInDialog and runForResult also idle. Any place that relied on the old pickInMenu idling therefore needs an explicit idle() after clickMenu. The customize-icons test gets that in both places. The Screens import goes away here and in the shortcuts test. Other users of Screens still need a look before it can be removed.

The tests are their own check. The profile test should still find both application actions, pick the ringtone toggle by label and complete the nested RingtoneActivity result. If clickItem by label fails to locate a row, it should fail loudly instead of clicking a wrong position. I will run the affected suites to confirm the flows behave as before.